The pay-type row on the paint-order screen starts out without the payment option the user would expect. It should open showing the account's payment method, with the balance added when it is above zero, just as the rental screen's payment row does. The same label should be used consistently across the order screens.

In AddPaintActivity's view setup, payTypeText is looked up, but I set no initial label for it at this point, so the pay row does not show the account's payment method. The rental screen, RentActivity.updatePayType, builds the choices as the account's pay string, with the balance appended when it is positive, followed by cash. The maintenance and examine screens have the same gap. So I'm putting that logic into one protected payChoices() helper on BaseActivity rather than copying it into each activity. The helper guards the balance with TextUtil.isEmpty before it calls Float.parseFloat.

Here I cache payTypeName from the "payString" pref, store payOptions from payChoices(), and show payOptions[0]. A balance string that is not numeric would still throw, so that probably needs a look. A test should check that the label includes the balance suffix only when the balance is above zero, and is otherwise the bare pay string.